The fake band used by the host app's tests lives under the `com.velnenor.smartband` package, a name tied to one product. It should move to a neutral `com.velnenor.band` package. Every test that depends on it must keep compiling and passing after the move, so the test suite stays usable as the device code evolves.

This file imports `Band` from `com.velnenor.smartband`. It uses it next to the `bluetoothleutils` classes and the auto-night and smart-wakeup helpers. Once the class lives under `com.velnenor.band`, the old import stops resolving. Every test that touches the band fails to compile, so this import has to be updated along with all the other tests. The class name stays `Band`, so nothing else in this file needs editing. I place the new import in alphabetical order ahead of the `bluetoothleutils` imports to keep them sorted.

While I'm going through the other tests, a few hard-coded values could move to named ones. "SWR10" can become `Band.NAME`, and the raw `activity_type` numbers can become the `Smartwear.Data` constants. The firmware test can fold the ten-percent-battery case into the main update test. Nothing in this file changes behaviour. The check is that the suite compiles and every existing assertion still holds after the move. Any remaining references to the old package still need a search.